Many activities and fragments still wrap each findViewById result in an explicit cast such as (TextView) or (ProgressBar). These casts are redundant clutter that lint flags. Clean them up across the screens so view lookups read uniformly, with no change in behaviour.

In this order-details activity, initView looks up the progress bar, the status image, the service button and six text views. Each lookup is cast by hand to ProgressBar, ImageView or TextView. The generic findViewById infers its return type from the assignment target, so the cast adds nothing. The fields' declared types already fix which type is returned. I drop the casts and keep the assignments, the ids and their order as they are. I leave the declared field types alone rather than loosening them to View, because later code probably calls TextView- or ImageView-specific methods on them.

One edge case matters. Where a result is passed straight into a method call instead of being assigned, inference may have no target type, so I still need to check whether a cast is needed there. The same cleanup applies to the sibling activities and fragments, including the footer lookup on an inflated view. No test changes; a build plus opening the screen is enough.